The launcher's data-binding mapper will not build cleanly. Its "tag is invalid" errors go through a helper in the androidx.appcompat.widget package whose name, a_2, is unclear and which we should not depend on for plain message text. It also points at a select-module mapper and a SearchBindingImpl location that no longer match where those modules put their classes. I want the mapper to compile against the current modules, with each layout tag still mapped to the same binding and the same readable error text for a bad tag.

The mapper switches on a localized layout id, checks that the view's tag equals "layout/<name>_0", and returns the matching BindingImpl. Cases 1 to 30 cover the prime, setting choose, clock widget, download progress, flip widget, folder config, search, super folder, theme and wallpaper layouts. Every mismatch throws IllegalArgumentException with a message built by a_2.d("The tag for <name> is invalid. Received: ", tag). The View[] overload does the same for clock_widget_ios. The same pattern is being cleaned out of the search and toolbox mappers, so this file should match them.

The a_2.d call is the main problem. It is an unclear helper in an appcompat package that has nothing to do with data binding. All it seems to do is join a fixed prefix with the tag, and Java string concatenation does that directly. I will write each message as the literal prefix plus tag and drop the a_2 import. That keeps the text word for word, assuming the helper only joins its arguments, which is worth a quick look before I rely on it. With concatenation a non-String tag is rendered through String.valueOf, so a tag of any type still gives a readable message. I considered a shared helper that takes the layout name. I would rather not, because concatenation keeps every case self-contained and matches the other mappers.

The second break is the dependency list in collectDependencies. It constructs com.welrovan.select.DataBinderMapperImpl, but the select module's mapper probably now lives in com.welrovan.select.list. I will point to that package and keep the list's order unchanged. I still need to confirm that the class really sits there and is public with a no-arg constructor, because a wrong entry here only shows up as a compile error or a missing binding at runtime.

The third break is SearchBindingImpl. It is imported from com.welrovan.os14.launcher.databinding, while the search module's own mapper creates databinding.SearchBindingImpl. I will import it from the databinding package and leave case 24 otherwise unchanged. Two things still need a look. First, that class must have the (View, DataBindingComponent) constructor this case calls. Second, both this mapper and the search dependency react to "layout/search_0", so I want to be sure the launcher's search layout and the search module's layout really resolve to the same binding, not two different ones that happen to share a name.

Nothing else in the switch should move. The tag strings, the case numbers, the default returning null, and the way clock_widget_ios wraps the single view in a one-element array all stay as they are. The other mappers are getting the same literal-message treatment, and the new framewidget mapper already follows it. After this edit I will search the project for any remaining a_2 or similar helper references, and check whether anything still imports the old launcher-package SearchBindingImpl.

A test should pin down three things. A view tagged "layout/search_0" and passed with the search layout id must come back as the SearchBindingImpl from the databinding package. A wrong tag for a few layouts, including clock_widget_ios through both overloads, must throw IllegalArgumentException whose message is exactly "The tag for <name> is invalid. Received: " followed by the tag. And collectDependencies must include an instance of the select.list mapper. Above all, the module has to compile without the appcompat helper.